The ButterKnife view-binding class for ExcedioIntentosDthFragment, like the sibling binding classes for other screens, refers to the binding library through unclear one-letter names: a package `butterknife.c`, helpers `b` and `c`, and methods `a`, `b` and `c`. These names do not match the library's public API, so the class cannot be read or checked against it, and the `Unbinder` override is named `a()` instead of `unbind()`. The bindings should use the library's real names. Behaviour must stay the same: the same views are bound, the same click handlers fire, and a second unbind is still rejected.

Right now the constructor looks up frWhatsapp, frLlamar2, ivAtras and btnVolver with `c.b(source, id, description)`. For the two FrameLayout fields it then casts with `c.a(view, id, description, FrameLayout.class)`. Each view gets an anonymous `b` whose `a(View)` calls the fragment's handler: onBtnLlamarClicked, onBtnLlamar2Clicked, onIvAtrasClicked or onBtnVolverClicked. The override that clears the bindings is `a()`. It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls it. None of these names say what they do. The `@Override` on `a()` also only holds if `Unbinder` really declares `a()`, and with the real library it declares `unbind()`. That mismatch is the actual problem.

The fix is to move each call to the library's own name. Required lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, the listener becomes `DebouncingOnClickListener` with `doClick(View)`, and the override becomes `unbind()`. The imports change to match. I considered keeping the short names and adding a small local `butterknife.c` package that forwards to the real classes. That would compile, but it keeps the unclear names and adds a layer nobody maintains, so I am rejecting it. Renaming at every call site is mechanical and leaves nothing hidden.

Behaviour has to stay identical. The resource ids, the description strings that appear in missing-view errors, the FrameLayout type checks, the order of lookups and the saved view fields (viewFrWhatsapp and the others) all stay as they are. The null check in the unbind method and its message are kept word for word. Click handling should also stay debounced, since the listener type stays the library's debouncing one.

The same pattern exists in other binding classes, so they need the same treatment. ReprogramarVisitaSinFranjasDialog and ReprogramarVisitasSinFranjasFragment follow it. So does GestionesEstadoReinicioFragment, which also uses `c.c(...)` for type-checked lookups that should become `Utils.findRequiredViewAsType`. One of those classes writes the names fully qualified instead of importing them, so I have to catch that form too. Any code that currently calls `a()` on an `Unbinder` to release views probably needs to call `unbind()` instead, and I still need to search for such callers.

A test should check four things:
- The class compiles against the real library.
- Inflating a layout without R.id.frWhatsapp fails with the "field 'frWhatsapp' and method 'onBtnLlamarClicked'" description.
- Clicking each of the four views reaches the matching handler.
- Calling `unbind()` twice throws "Bindings already cleared."